The sacrifice-scene test that marks a visitor as thanked is unreliable. The scene loads its visitor list twice, once on opening and again once the offerings arrive. When the earlier answer comes back last, it overwrites the list and undoes the mark. The test currently tries to dodge this by waiting until the app's HTTP client has no calls running, which it checks by reflecting into a private field. That is brittle and still racy. I want the test to pass or fail on the app's behaviour, not on network timing, and without reaching into private fields.

At present the visitor test in SacrificeActivityTest opens the altar and taps the marquee. It then waits until two things hold: the visitors list shows one row with no pending adapter updates, and callsInFlight() returns zero. That helper reflects into RetrofitClient's private httpClient field and reads the OkHttp dispatcher's running call count. Even when both answers are in, nothing decides which of the two visitor loads is applied last. A stale first answer can land after the thanks and wipe the mark. Relying on the dispatcher count also ties the test to the client's internals.

The root cause is ordering. Requests are subscribed on the io scheduler, so they run on background threads and can come back in any order. The simplest fix is to route io work onto Schedulers.trampoline() for this test, using RxJavaPlugins.setIoSchedulerHandler. Each request then runs on the thread that asks for it, and answers come back in the order the scene asks. This is probably how the app subscribes. I should confirm that the visitor and offering calls really go through the io scheduler rather than a custom executor. I considered keeping the in-flight wait and adding a longer delay. That still leaves a race, and it keeps the reflection, so I'll drop callsInFlight() entirely. The wait then only needs the single row and no pending adapter updates.

The handler has to be set before enterInside opens the scene, so that the loads made on opening are already synchronous. It must also be undone. The @After method should call RxJavaPlugins.reset() next to the preferences clear, or the trampoline would leak into other tests in the same process. WishDetailActivityTest has the same shape: comments are loaded on opening and again after sending. It gets the same handler and reset.

The test should still assert that the row reads 答谢 before the click, and that the mark survives afterwards. That pins down that the later visitor load is the one the screen ends up showing.